A trips display message that has a link URL and link text but no localized body text crashes the screen, because the body text is force-unwrapped. Such a message should show just its clickable link, and the app should keep running.

In DisplayMessageItem, messageText falls back to the plain localizedText when linkUrl or localizedLinkText is blank. Otherwise it builds the link string from localizedText!!, a space, TAG_MARKER, localizedLinkText!! and TAG_MARKER, then passes it to SpannableTextUtils.makeSpanTextClickable. The null-and-blank checks guard only the URL and the link text, so the two !! on those are covered. Nothing checks localizedText, and a null body throws as soon as the item is built. The comment even admits that a link requires the body text to be non-null.

I will treat a null body as an empty string with an elvis operator. I'll leave the branch structure alone and not bail out to plain text, because the link is still worth showing. The result is a leading space before the marked link text. messageVisible still comes from localizedText, so it stays false in that case. Whether the link then shows at all is probably worth a look. A test should build a message with a null localizedText and a non-blank link and assert that it does not throw and that the span text contains the link text.